The app's bind setup is split across two generations of classes. The application class still registers the older bind UI lifecycle, sets the string-encryption switch on the older bind SDK lifecycle, and maps QR-code scanning (types 21 and 58) and BLE-WiFi provisioning (type 64) to the older modules. Meanwhile, the bind SDK entry points and the other application are moving to the newer replacements. The app should register the same lifecycles and modules as the rest of the codebase, so that device binding behaves the same whichever entry point a user comes through.

Today the application class wires binding up in two places. Its static block registers `HeTBindUILifeCycle` with `LibraryLifeCycleManager` before anything else runs. Later, during setup, it sets `HeTBindSdkLifeCycle.encryptEnabled = false` and registers modules on `BindModuleManager`. Types 21 and 58 go to `IdentifyModuleImpl`, 64 goes to `BleWiFiModulesImpl`, and `HeTApModuleImpl` covers 3, 84, 303 and the default. All of these older types come from `com.dev.bind.ui`, `com.calsalio.bind`, `com.identity.sdk` and `com.calsalio.ble.wifi`.

The two bind SDK entry points are being moved to `IdentifyModuleImpl2` and `TortanexBleWifiModuleImpl`, and the appliance application is moving to `HeTBindUILifeCycle2`. `HeTDevBindSDK2` is already mixed: it registers 58 with `IdentifyModuleImpl2` but 12, 21, 120 and 56 with the old class. If this app class keeps the old classes while the SDK classes register the new ones under the same type codes, the module a code resolves to probably depends on which registration runs last. That is exactly the kind of inconsistency I want to remove.

I will switch the imports and every use in this class to the replacements. The static block will register `HeTBindUILifeCycle2`. The encryption switch moves to `HeTBindSdkLifeCycle2`, and on that class the field is called `enabled`, not `encryptEnabled`. Types 21 and 58 will map to `IdentifyModuleImpl2`, and 64 to `TortanexBleWifiModuleImpl`. I could instead leave this class alone and make the old classes delegate to the new ones, but the other files import the replacements directly. Doing the same here keeps one obvious pattern and lets the old dependencies be dropped later.

The field rename needs care. The comment above it still describes whether the apk ships the string-encrypted aar. I need to confirm that `HeTBindSdkLifeCycle2.enabled` means the same thing and that `false` still turns that behaviour off, rather than disabling the whole lifecycle. The static-block ordering comment still applies: the new UI lifecycle has to be registered before `HetLoginSDKDelegate.preInit()` and the SDK inits, as the old one was. Everything else in this class stays as it is, including the `HeTApModuleImpl` registrations and the default module, `HeTBle1p8ModuleImpl`, `BindController`, `ApFitManager` and the logging services. I am only replacing the four binding classes.

The other entry points also stop registering `HeTApHttpImpl`. This class does not register it in the part I am touching. It is worth a quick search in the rest of this file and project for stale references to it, and to the old `BleWiFiModulesImpl` and `IdentifyModuleImpl`. The build config also needs a look, so the module providing `cn.tortanex.blewifi` and the `com.calsalio.addw` classes is a dependency of this app.

A test should start the application and assert three things. `BindModuleManager` resolves 21 and 58 to `IdentifyModuleImpl2` and 64 to `TortanexBleWifiModuleImpl`. The default module is still `HeTApModuleImpl`. The lifecycle manager holds `HeTBindUILifeCycle2` and not the old class. It should also check that after the SDK entry point initialises, the same codes still resolve to the same classes. That pins down the consistency this change is meant to give.